The section-index code in MainListInfoActivity casts every element of employeeList to EmployeeEntity before reading its pinyin, even though the list already holds employees. The noise makes the grouping loop harder to read. It should read cleanly, with section letters and positions exactly as today.

The loop walks employeeList and calls getSectionLetter on each entry's pinyin to get firstAlpha. It also gets lastAlpha from the previous entry, or " " when i - 1 is negative. When the two differ, it records i in letterPositions under the current letter. Each of the three reads wraps employeeList.get(...) in an explicit EmployeeEntity cast. The list's element type is probably already EmployeeEntity, so the casts are leftover noise. I will confirm the declaration before dropping them, because removing a cast from a raw list would not compile.

This is part of a wider tidy-up with the same aim: plain String.valueOf instead of StringBuilder wrappers, for-each instead of manual iterators, no throwaway allocations. So I only drop the casts. I am not restructuring the loop or reusing firstAlpha for currentLetter, to keep the grouping logic visibly untouched. A test should pin down that letterPositions and sectionLetters come out identical for a mixed list, including the first element and runs of the same letter.